The main activity tests for adding and deleting a manual workout currently detour through Home and reopen the day detail before they check the result. That detour hides whether the open day detail actually refreshes its workout list and PAI badge by itself, which is what users see. The test for the developer menu's "update pai" also only checks the stored total and never checks that the home chart shows the new value. The tests should check the screens the user is looking at: the open day detail after add or delete, and the home chart after the PAI update.

Today the add-workout and delete-workout tests first wait for the store, through today().getManualWorkouts(), to hold the expected count. They then call reopenDayDetail, which clicks layout_nav_bar_home and opens the day detail again, and only then assert on the workout adapter and the PAI badge. The comment on that helper explains why it exists: the day detail's live refresh rides on Couchbase Lite 1.4.1's LiveQuery, which sometimes misses a change. So the tests only prove that a freshly loaded day detail reads the right data. A stale live view would pass them without anyone noticing.

I want the tests to observe the live screen. In the add test I take workouts(dayDetail) from the day detail that is already open and await until its count is 1 and badgePai(dayDetail) equals paiBefore + 15. The duration check and the row rendering, with its manual label and "0h 30m", then run against that same view. The delete test awaits workouts.getCount() == 0 and paiBefore - 15 on dayDetail, then checks that layout_activity_not_recorded is visible there. The separate await on the store is no longer needed, because the view reaching the right state already implies the data changed. With no callers left, reopenDayDetail and its comment go away. If the live refresh really does still drop changes, these tests will fail rather than stay green. That is the point, although it also means flakiness on the LiveQuery side will now show up here, and that path probably still needs a look.

The PAI test has the same blind spot on the home page. It only awaits today().getTotalPAI() rising. I load the home page first with loadHomePage(activity), then await the scripts sent to the WebView until they contain the chart.update call with the current total. The total is truncated to int both in the baseline and in the expected script text, because the chart receives an integer. Comparing doubles could pass on a fractional increase that the chart never displays.

One edge case is ordering. The expected script string reads today().getTotalPAI() each time the await polls, so the chart may trail the store for a while without failing the test. The test only needs the chart to catch up eventually. The script must contain the sync:false update immediately followed by the total update. If the way the page pushes updates changes, that exact text will need adjusting.

Together these tests now pin down three things: the open day detail reflects a new manual workout, with its duration, row labels and badge; the same view reflects a deletion, including the empty-state layout; and the home chart receives the refreshed integer PAI total. The store-level await stays in the PAI test as a precondition. It keeps a failure in computing PAI separate from a failure to push the value to the chart.